In the doctor chat screen, sending a second message before the first one's reply arrives mixes up the two. The first message's server result ends up on the wrong message, so the first can keep the wrong id or state both on screen and in the local database. Each send should update only its own message. Two related failures should also go away. If the gallery returns no row for a picked image, the screen should send nothing and show no new line. If the upload response for an image or voice message can't be read, that message should be marked as failed rather than left pending.

Today the fragment keeps one field, sendMessageContent. The text, image and voice send paths each overwrite it with a freshly created message. Then they fire an asynchronous request whose anonymous callbacks read that field later. sendFail() also reads the field. It sets state 2, refreshes the adapter, and looks the stored row up by doctorId and the message's time. That is fine while only one send is outstanding. Once a second send starts before the first reply, the field already points at the second message. So the first reply's success or failure is written to the wrong object and the wrong database row. The older message stays pending, or takes the other message's id.

The fix is to stop sharing state between sends. I'll drop the field and create a final local Message in each send method. The anonymous callbacks capture that local, so each request closes over its own message. sendFail takes the message as a parameter instead of reading a field. One could keep the field and copy it into a local at the top of each method, or key outstanding sends in a map by time. The copy leaves the stale field around, and a later edit could easily read it again. A map adds bookkeeping that closures already give for free. Removing the field also means every use of the name inside the callbacks, including the success handlers I'm not touching, now resolves to the local. If any reference were left that can't see a local, the compiler would flag it.

While in the upload paths I noticed a second problem. When parsing the upload response's data or its "url" fails, the catch block only prints the stack trace and carries on. url is then probably still null, and url.lastIndexOf(".") would throw. The message never leaves its pending state. For both image and voice I'll mark the message failed through sendFail and return from the callback, so the user sees the failure instead of a crash.

The gallery result handler has a similar gap. It calls cursor.moveToFirst() on whatever the content resolver returns. A picker can return a null cursor or an empty one, and then the code fails at moveToFirst or when reading the column. I'll treat a null cursor or a false moveToFirst as "nothing to send". I'll close the cursor if it exists and return before any message is created. That way no placeholder line appears in the list.

One edge case: sendFail and the callbacks find the stored row by time. So two messages created in the same millisecond could still collide in the database, even though each callback now holds the right in-memory object. That key is probably set in createMessage, and I'm leaving it as it is here. Tests should make sure the two sends get distinct times. Apart from that, the flow of each send method stays the same: the message list is created if needed, the message is added, and the adapter is notified.

The tests should pin down the race directly. Open a chat and type one text. Advance the clock a few milliseconds and type a second before the first reply. Check that the second request carries the second text. Then wait until the first message reaches state 1. Its id should match the server record for the first text, and the database row found by the first message's time should carry that same id. For the gallery, install a media provider that returns no row, deliver an OK result with an image URI, and assert the number of shown lines is unchanged.